The unknown-group check in MapAndProjectTest reads the toast text by reaching into Robolectric's ShadowToast and the custom toast view's tv_toast TextView. That couples the test to the toast's layout. It should assert on the displayed message text directly, the same way other tests could, and still confirm "error.team.id" appears.

Right now the test opens InspectorDetailActivity with an unknown id of "999". It waits until ShadowToast.getLatestToast() returns something, then digs through the toast's view to find the TextView with id tv_toast and compares its text to "error.team.id". That hardcodes how the app builds its toast, including the custom view and the view id. It also needs a non-null view, which breaks if the toast is ever shown without a custom view.

I'll move that lookup into a shared AppHarness.toastText() helper that returns the latest toast's message or null. The test then waits on that helper and compares its result. With that, the ShadowToast import goes away. Whatever lookup the helper needs stays in one place that other tests can reuse. The helper still has to be written in AppHarness, probably with the same tv_toast logic plus handling for when no toast exists yet. The test still pins down that the server's "error.team.id" message reaches the user.